The "Mine" settings screen has no way to turn fingerprint login or fingerprint payment on or off, even though the login and payment pages already support fingerprints. A user should see two switches that show the current state each time the screen opens. Turning one off should just stop using the fingerprint on this device. Turning one on should only succeed after the device is checked, the pay password is entered and a fingerprint is verified. The screen's update-check and download flow also has to keep working now that the shared utility and download classes are being replaced across the app.

Today SetMineActivity handles only the pay-password status query, logout and the version check with its APK download. That code depends on Config.userInfo for the session, SystemToolUtils and FileSizeUtil for APK checks, install, Wi-Fi detection and file deletion, and HttpDownManager with DownInfo for downloads. The other screens (LoginFragment, MainActivity, MerchantAddNetActivity) are moving to GlobalState, AppUtils, FileUtils, DownloadManager, DownloadTask and DownloadListener, so this activity has to move too or it stops compiling.

The migration is mostly renaming, but the listener contract changes. onNext becomes onSuccess, onComplete becomes onFinish, onPuase becomes onPause, onStop becomes onCancel and updateProgress becomes onProgress. startDown becomes enqueue, and stopAllDown becomes cancel(). getUninatllApkInfo becomes isApkValid, and installApk now takes a third argument, which I pass as true to match MainActivity. The description accessors on the task are renamed as well. Behaviour should stay the same: a valid file already on disk installs right away, and an invalid one is deleted and downloaded again.

For the fingerprint switches I add two CheckBoxes. onResume sets them from the "finger_login_status" and "finger_pay_status" shared-preference flags, so the screen reflects changes made on other pages. Unchecking a box only clears that flag and the matching token locally. Checking a box first reverts it to unchecked, so it turns on only after the whole registration succeeds. Then ShangFuTongApplication.amcAuthenticator is checked. If the device is not supported, a toast says so. If no fingerprint is enrolled, the system enroll screen opens. Otherwise the six-digit password keypad appears. The forget-password option on the keypad goes to ResetPayPasswordActivity.

The server chain differs by switch. Payment first exchanges the password for a token, then runs init. Login goes straight to init. The init response goes to the authenticator, and a result other than 100 shows "指纹校验失败". On success I call the pay or the register endpoint. I route all steps through one ResultCallback. A String result means the pay token, and a fingerRegister flag tells the init response from the final registration response. I reset that flag on every keypad completion so an aborted attempt cannot leak into the next one. The user identifier must use the same prefixes as the fingerprint login and pay pages, followed by the stored "user_names". Otherwise the login and pay pages would not find the registration made here.

There are some edges I need to watch. If amcAuthenticator is null, nothing happens and the box stays unchecked; I leave that quiet for now. fingerBox is shared state, so the callbacks must always use the box that started the flow. I bind views with ButterKnife after initView. I still need to confirm the new fields really get bound, probably through the layout IDs or annotations, because onResume uses the CheckBoxes right away. Clicks go through onUserExitClick, which also covers the change-mobile, gesture-password, lock-pass, bank-card and address entries and passes everything else to onClick. That needs wiring in the layout.

Tests should check five things. Unchecking clears both the status and the token for the right key. Checking never leaves the box on unless the final server call succeeds. The pay path asks for a token before init, while the login path does not. onResume shows the stored flags. On the download side, a full callback cycle should reach onSuccess and install the APK, and onError should delete the partial file.